Visibility changes across the app pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. The calls should use Android's named View constants instead, so the intent is clear and behaviour stays exactly the same.

In ToolSortSelectToggleClickListener, the click handler shows recoveryTitle when activity.inSortMode is true and hides it otherwise. It does this by calling setVisibility(0) or setVisibility(8), and a comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly gives identical values, so runtime behaviour does not change and the code says what it means. The class already implements View.OnClickListener, so View is probably already imported here. The files that lacked it, such as SoundListLoadCallback, ThemeBaseDismissListener and KeyboardHandler, need the android.view.View import added. The now-redundant comment could go, but I'm keeping this edit to the constant swap.

I'm applying the same substitution elsewhere. This includes the INVISIBLE case in KeyboardHandler, where 4 has to become View.INVISIBLE and not GONE, because the preview must keep its layout space. Nothing else changes. The initActionBar call still takes a literal 0 argument, but that is not a visibility value, so I leave it alone. A test only needs to confirm that recoveryTitle is VISIBLE in sort mode and GONE outside it.